The retry backoff in VehicleActionCoordinator uses misleading names. The exponent is called minuteWait, the computed wait is called minutes, and the log line prints it with an "s" suffix. The value is actually in seconds, so anyone reading or debugging the reschedule logic can easily misjudge how long retries wait. Rename things so they say what they hold. Behaviour and timing stay exactly the same.

When a network or server-range error triggers a retry, the code clamps retryCount to 8 as cnt, then clamps that to 6 as minuteWait. It computes 2^minuteWait times rescheduleFactor, truncates the result to a Long called minutes, and passes TimeUnit.SECONDS.toMillis(minutes) to reloadAndReschedule. The existing comment already says the value is seconds, so the names contradict both the comment and the SECONDS conversion. That mismatch is the whole problem. I'll rename cnt to attempt, minuteWait to exponent and minutes to waitSeconds. The log message keeps its wording but interpolates the new names, so its output is unchanged.

I'm deliberately not touching the arithmetic, the clamps, the truncating toLong, or the seconds unit. Changing the unit or rounding would alter real retry timing, and that is a separate decision. Edge cases stay as they are, including the zero first wait with a factor of 0.5. Since the names are local, nothing else needs updating. A test, if any exists, should pin the computed delays, for example 1 s, 2 s, 4 s … up to 64 s with factor 1.0, so the rename is clearly behaviour-neutral.